The codebase resolves colour resources through several different ColorResolver helpers. They live in different packages and have different method names (resolve, resolveColor, getColor). The reminder details screen and many other screens should use one standard way to turn a colour resource id into a colour, so the ad-hoc helpers can be retired.

In ReminderDetailsPresenter the date picker is shown first, because its buttons exist only after show(). Then the positive and negative buttons are tinted with ColorResolver.resolve(binding.root.context, ColorIds.brand), imported from app.resources. Other files in the project do the same job with ColorResolver classes from app.color, app.util, compat, app.compat and y0. They mix the same few method names across packages, which makes the code hard to follow and ties every caller to a private helper. AndroidX already provides ContextCompat.getColor(context, id), which returns a resolved colour int from a resource id. Using it everywhere gives one consistent call and drops the dependency on these helpers.

In this file I swap the import for androidx.core.content.ContextCompat and replace both calls. The context and the ColorIds.brand argument stay as they are, and the coloring still happens after show(). What still needs a look is whether app.resources.ColorResolver did anything beyond a plain getColor, such as theme handling. If it did, the brand colour could differ. A quick check is that both dialog buttons still render in the brand colour.